The refer-a-friend screen and the add-friend screen coordinate through a bare number 1. It serves as the request code when the add-friend screen is launched, as the request code checked when a result comes back, and as the result code the add-friend screen sends. Nothing ties these uses together, so a future edit to one side could quietly break the friend list refresh. The handshake should use one shared, named value instead.

Right now ReferFriendActivity starts AddFriendActivity with startActivityForResult(intent, 1) from two places: the list item edit path, which passes "add" 1 and a position, and the add path, which passes "add" 2 and the job details. In onActivityResult it checks requestCode == 1 and, when data isn't null, calls notifyDataSetChanged and updates the button based on friendsList.size(). On the other side, AddFriendActivity calls setResult(1, intent), and a comment explains that 1 is used deliberately instead of RESULT_OK. All of these literals happen to match, but nothing enforces that. Changing one and missing the others would stop the list refreshing, and there would be no error to point at the cause.

I'll add a shared ADD_FRIEND constant to the existing util Constants class and use it at both launch sites, in the request-code check, and in AddFriendActivity's setResult, updating that comment to match. Its value should stay 1 so behaviour doesn't change, because the onActivityResult branch still keys only on requestCode and a non-null data. A test should confirm that adding and editing a friend both still refresh the list, and that backing out without data leaves the list and the button untouched.